The shared basket model classes, ProductInfo among them, currently sit in a package called `basket2`. The stray "2" suggests a leftover duplicate and makes imports confusing. Please move them into the plain `basket` package and keep every caller compiling against the new location.

This file imports ProductInfo from the `basket2` package alongside its other use-case and scheduler imports. The models in that package are used in many places: language settings views, data-binding classes, mappers, use cases and adapters. They include ProductInfo, SelectableLabel, CodeQuantityPair, BasketContent and TextPair. The oddly numbered package name is the whole problem. I am doing a straight package move, changing each model's package declaration to `basket` and repointing every import. Keeping a `basket2` alias or leaving duplicates would only keep the confusion alive.

In this file only the import path changes; how ProductInfo is used stays the same. Fully qualified references need the same fix, such as the `setOption` signature in LanguageItemBinding. Any other generated binding code that spells out the full name needs checking too. The check that matters is a clean build after a search finds no remaining `basket2` references. Existing tests of the settings and basket flows should then pass unchanged.